The nonce we read from the IoTeX contract through eth_call is wrong. The call returns a hex string, but we parse it as decimal, so any nonce with a hex letter fails and silently comes back as 0, and others come back with the wrong value. Signatures built from it then don't match. The same parsing is used in both eth_call readers in Web3RepositoryImpl. While fixing this, the IoTeX balance should be a property on Web3Repository, matching the other repositories. The GGA sign model should also carry the current time as its nonce rather than as a timestamp.

Right now ethCallNonce, and the similar reader just below it, strip "0x" from ethCall.value and call toBigInteger() with no radix, which parses base 10. An eth_call result is hex, so a value containing a–f throws NumberFormatException. The catch prints the stack trace and returns BigInteger 0. A value made only of 0–9 digits parses, but to the wrong number. Either way createSignHash gets a bad nonce, and the mistake is silent apart from a log. Passing radix 16 fixes both readers. The "00" fallback for a null value still parses to zero in hex, so that path keeps its meaning.

Across the project, repositories are moving from getX() functions to overridden val properties. QuestRepositoryImpl and BluetoothBleRepositoryImpl are doing the same. So I make iotexBalance an override val here and drop getIotexBalance(). The Web3Repository interface has to declare the property, and every caller of getIotexBalance() has to switch to it; I still need to find those callers. In getIotexGgaSignModel, the argument System.currentTimeMillis() now goes to a parameter named nonce instead of timestamp. That only compiles if IotexGgaSignModel names its field nonce, which I need to confirm, along with any serialisation that relies on the old name.

A test should stub the eth_call value and pin down the results. "0x0a" should give 10, "0x10" should give 16, and a null value should give 0. It should also check that a long zero-padded 32-byte result parses without ending up in the catch.